When one watched hot folder is deleted from disk, the other hot folders stop reporting newly inserted files. A missing folder should not stop monitoring of the remaining folders. Those should keep notifying their observers about new files as usual.

In DefaultHotFolderService, monitorFolder calls folder.listFiles() and then immediately uses files.length in the logging call, with more handling after that. When the folder has been deleted, listFiles() returns null, so the method throws a NullPointerException. That is probably thrown on the shared monitoring pass, so the failure for one dead folder takes down polling for every folder, not just the one that vanished. I could add an exists() check first, but the folder can still disappear between that check and the listing. Treating a null result from listFiles() as an empty array covers every case in which listing fails and keeps the rest of monitorFolder unchanged. A deleted folder then just looks empty. Whether that should also be reported as removed files to its own observers still needs a look.

The test opens two hot folders, "gone" and "kept", with the delay property set to "1" so polling is fast. It attaches an observer only to kept, deletes gone, and writes a 5000-byte big.plt into kept. It then expects listInsertedFiles() to report exactly that file within 10 seconds. Both folders get closed in a finally block.